Picking a new avatar image goes down a different path from picking a logo or watermark. The avatar's data is read and resized right away, and its URL is never remembered. Avatars should be handled like the other image sources. Separately, the input stream opened to decode a bitmap is never closed, which leaks the stream or connection.

In the `when (imageSource)` block, logo and watermark just record the chosen URL in `logoUrl` or `watermarkUrl`. The avatar branch instead calls `readResizedImageFileToByteBuffer(imageUrl)` and pushes the result into `AppState.setUserAvatarData`. That means the avatar's URL is never stored, so `getImageUrlByImageSource` probably can't return it for `IMAGE_AVATAR` the way it does for the others. I'll assign `avatarUrl = imageUrl`, which matches the sibling branches and keeps null handling consistent with them. The avatar bytes in `AppState` are then presumably set wherever the other stored URLs are consumed. I need to confirm an `avatarUrl` property exists and that some caller still populates the avatar data, or the avatar will stop updating.

In the save routine, `openConnection()?.getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `openStream.use { }` closes it even if decoding throws, and it works on a nullable stream. A test should check that choosing an avatar makes its URL retrievable by source, and that the stream is closed after decoding.